The placeholder tile source in the annotation actions package, NoImageRenderer, still implements the old TileRenderer contract and its renderTile method. Tile access has moved to reading slide tiles. This class should fit that reading contract so it can still be used wherever slide tiles are read. Its behaviour must stay the same.

NoImageRenderer implements TileRenderer and overrides renderTile(TileId). When its image field is not null, that method returns the image encoded through ImageCodec.writeJpeg. The imaging side now exposes tile access as SlideTileReader with a readTile method. The annotation code around this class is moving to slides and regions, and a new RegionSource interface is being added beside it. So this placeholder has to implement SlideTileReader, or it cannot be passed where a reader is expected. I am making it a direct rename rather than an adapter that wraps the old renderer. The body is small, and an adapter would keep the outdated contract alive for no gain.

The method keeps its signature apart from the name: it takes a TileId, returns byte[] and throws IOException. The JPEG branch stays as it is. I have not checked how the method behaves when no image is set, so that path should stay untouched. Callers of renderTile on this class probably need updating, and I still need to check whether SlideTileReader declares other methods that must be implemented here. A test should show that readTile returns JPEG bytes when an image is present.